The permission helper's lambdas use unclear parameter names: `aBoolean` for the permission result, and `dialog1` and `dialog12` for the dialog button callbacks. These names make the code harder to read and easy to confuse with the outer `dialog` variable. Rename them to describe what they hold, without changing how permission requests or the settings dialog behave.

In PermissionsTool, both permission paths subscribe to RxPermissions.request and receive a Boolean named `aBoolean`. If it is true they call `tfInterface.tfChoose(true)`, and otherwise they call `guide()`. That value means "all requested permissions were granted", so I'll name it `granted` in both subscribers. In `guide()`, the positive button lambda takes a DialogInterface named `dialog1`. It opens the app details page in system settings through `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI, then dismisses. The negative button lambda uses `dialog12` and only dismisses. Both names sit right next to the local `val dialog: AlertDialog`, which is misleading. Naming the lambda parameter `dialog` would shadow that local and earn a warning. So I'll use `dialogInterface` in both lambdas. Each lambda has its own scope, so reusing the name is fine.

This is purely a rename. Nothing changes in the request flow, the message and button texts, the intent contents, or `setCancelable(false)`. Since Kotlin lambda parameter names never reach callers, nothing outside this class depends on them. The other files in this change are probably similar cleanups, but that still needs a look. A test should confirm that behaviour is unchanged: a grant calls `tfChoose(true)`, a denial shows the dialog, and the 设置 button opens the app settings page and dismisses the dialog.